The activity base classes carry annotations with unclear names like `ol0.m_2` and `y2.i_2`. Readers and tools cannot tell what they mean, so nullability is invisible to Kotlin callers and IDE inspections. BaseScreenActivity should use the standard, recognizable annotations, matching the rest of the codebase, which is being moved the same way.

BaseScreenActivity marks `finishReceiver`, `getScreenName()` and the `onCreate` parameter with `@m_2` from `ol0`. It marks `onCreate`, `onStart` and `onStop` with `@y2.i_2`. Across the sibling files, `ol0.m_2` lines up with JetBrains `@Nullable` and `ol0.l_2` with `@NotNull`. I am swapping the import for `org.jetbrains.annotations.Nullable` and using the short form. I am not redefining a local alias, because the same mapping is applied project-wide and the import keeps the file readable.

For `y2.i_2` I follow the parent BaseBoosterActivity and write `androidx.annotation.ColorRes` fully qualified. Whether that annotation really suits lifecycle overrides still needs a look, and both classes should change together. The field-hiding comment on `finishReceiver` stays. The registration and unregistration logic does not change, so behaviour is unchanged. A compile check is the main test. It confirms the `ol0` and `y2` references are gone and that subclasses overriding `getScreenName()` still build.